The game table frees only the card sheet when it is disposed. The other texture sheets, both fonts and the sound effects stay loaded and leak each time a table goes away. Separately, the win-celebration cards fly off at odd, uneven angles instead of a spread of launch directions up to 45 degrees. Both should be fixed.

In GameTable.dispose only cardSheet is released before super.dispose(). Yet the table also holds tableSheet, buttonSheet, itemSheet, menuSheet, fontSmall, fontLarge and five sounds: deal, place, bad move, win and hint. These are native resources that the garbage collector will not free. I will dispose each one explicitly. I still need to check that none of them is shared with another screen that outlives the table, because disposing a shared one would break that screen.

The physics bug is a units mistake. The angle is drawn as a random float in degrees, 0 to 45, but it goes straight into Math.sin and Math.cos, which expect radians. On top of that, vy is never multiplied by v, so the vertical speed ignores the speed scale. I will convert with Math.toRadians and scale both parts by v.

A test should check that, for any angle in the range, vx and vy are non-negative and the length of the vector equals v.